Splash routing after a stored login is wrong in two ways. When the stored password is refused, the splash screen shows the message but is left with nowhere to go. After a successful stored quick login, the login screen still opens on top of Home and wipes the fresh token. Users should end up on the login screen or Home, not both.

In Loading, the stored-password request handles a refusal by showing info.getMsg() and passing the code to Codejudge.codenumber, and then does nothing more. The splash probably stays put unless Codejudge happens to navigate. That branch now opens Main and finishes. The exception is code "020001": Codejudge already opens Main for that one, and starting it again would stack two login screens. The quick-login request's onFinish always starts Main and finishes. But a successful quick login has already opened its own screen and finished Loading by then. Main then comes up over Home and clears the stored "parttoken".

Instead of tracking extra state or reworking each success branch, I guard onFinish with isFinishing(). Every route that has already left Loading will have called finish() by the time onFinish runs. A test should check two things. A changed stored password must land on Main. A stored openid quick login must reach Home with the server's token still in "parttoken".